When starting a file upload for a post fails with an exception before the request is sent, nothing happens: the error is swallowed and the editor stays in its uploading state with no feedback. Users should be told the upload failed, asked to retry, and the upload UI should finish.

In FileUploadTask, the code builds a PutObjectRequest, attaches UploadProgressLogger, and calls presenter.initOss().asyncPutObject with an UploadCallback. Every exception from that block is caught and dropped with only a comment. That covers failures in initOss or in building the request. The UploadCallback never gets registered, so whatever normally ends the upload state on the view probably never runs, and the user is left hanging.

In the catch I print the stack trace so the cause isn't lost. I also post to the UI thread through ThreadDispatcher.postToUi, because the view listener and toasts must be touched on the main thread and this code may run off it. There I call presenter.viewListener?.onUploadFinished() and show a retry toast with ToastUtil. The safe call covers a view that has already gone away. I reuse onUploadFinished rather than adding a new error callback, so no interface has to change. Whether onUploadFinished also needs to know it was a failure is worth a check. A test should force initOss to throw and then check that onUploadFinished is called once and the toast appears.